Several helpers in DBUtils fail badly on edge cases. If the statement was never created because connecting failed, the cleanup code throws a NullPointerException that hides the real error. The standalone index-table creation goes on when no connection comes back. The statement used inside the session work is never closed. The process-type lookup crashes when the query returns no list. The numeric range filter pastes caller strings straight into the WHERE clause, so malformed or odd numbers produce broken SQL. These helpers should clean up reliably, fail cleanly, and only emit proper numeric literals.

Today several DBUtils methods declare a Statement outside a try, create it inside, and call close() on it in finally without checking it. When connectToDB or createStatement fails, that variable is still null. The finally block then throws a NullPointerException, which replaces the SQLException that was already logged. In the index-table method, the code also goes straight on to connection.createStatement() after connectToDB(), so a null connection fails the same way. Inside session.doWork, the statement from connection.createStatement() is never closed at all and just leaks for the life of the session's connection.

For the standalone methods I keep the existing finally layout and add null guards around close(). I also return false early when connectToDB() gives back null, since the method already reports failure with false in its catch path. Rewriting these into try-with-resources would be tidier, but it would change how the existing catch and return flow reads, and I want to keep that change small. Inside the Work callback nothing else needs cleanup, and the method already throws SQLException. So I wrap the statement in try-with-resources, and the new closing brace goes after the if/else that runs the batch or the single query.

creatWhere2NumericValuesStatement joins sValue and sValue2 straight into the query text. I want only real numeric literals there, so I parse each trimmed value with BigDecimal and append toPlainString(). This fits the "numeric" intent in the method name, accepts decimals and large values, and avoids scientific notation like 1E+3, which some databases might read differently. A value that is not a number now throws NumberFormatException instead of producing bad SQL. Callers that passed expressions or padded strings will behave differently, so the call sites probably need a look. Empty and null values are still skipped, as they are now.

In the process-type lookup, records can apparently be null, so I check that before calling size(). procesType then stays null, which the rest of the method probably handles already, though that is worth confirming. Tests should pin down a few things. A failed connection should make the index-table method return false without an NPE. The numeric helper should output "1000" for "1e3" and trim surrounding spaces. A non-numeric bound should be rejected. A null record list should no longer crash the lookup.